Several places in the battery app pass Android framework values as bare numbers or raw action strings, which makes the code hard to read and easy to get wrong. Examples are the battery-changed and power-usage-summary intent actions, the battery health codes in the main screen, a view visibility, a toast duration, and notification lockscreen visibility. Comments exist only to explain what the numbers mean. The wanted result is code that refers to these values by the platform's named constants, so readers can see the meaning directly, with no change in what the app does.

In updateBatteryInfo, the sticky battery intent is fetched with a filter built from the literal action string, and the health value is mapped through a switch on the integers 1 to 7. A comment above it explains that these follow the BatteryManager.BATTERY_HEALTH_* constants. The history button also builds its intent from the literal power-usage-summary action string. Nothing here is broken. The issue is readability. The meaning lives in comments rather than in the code, and a typo in an action string would fail silently.

I will replace the action strings with Intent.ACTION_BATTERY_CHANGED and Intent.ACTION_POWER_USAGE_SUMMARY. Each case label gets its BatteryManager.BATTERY_HEALTH_* name, from UNKNOWN through COLD, in the same order. These are compile-time constants, so they are valid case labels and keep the existing mapping. Once the names carry the meaning, the part of the comment that lists the constants is redundant, so I'll cut it. I'll keep the remark that any other value, including the -1 default, leaves healthText unchanged and null on the first run, because that is still true.

The same clean-up fits a few other spots. In SettingsActivity, setVisibility(0) becomes View.VISIBLE, which needs the View import. A Toast duration of 1 becomes LENGTH_LONG, and the VIEW action strings become Intent.ACTION_VIEW. In BatteryService, the -1 and 1 notification visibilities become NotificationCompat.VISIBILITY_SECRET and VISIBILITY_PUBLIC. The comments that only decoded these numbers go away.

There is no behaviour to test beyond a check that each health code still maps to the same label. An unknown code should still leave healthText untouched.